The map-turn tests read the game's "commandState" field through a helper called busy2, and the turn-end tests read "buttonCursor" through a helper called bannerOffset. Neither name says what the helper returns. A reader sees "assertEquals(10, busy2())" or "assertEquals(2, bannerOffset())" and has to look up the helper to learn which field is being checked. bannerOffset is worse than unclear, since it points toward banners and not toward the menu cursor. The helpers should carry the names of the fields they read, so that each assertion says plainly what it checks. No test behaviour should change.

In MapTurnTest, the static helper busy2() returns Host.<Integer>get("commandState"). The tests call it to check which command mode the map is in. Examples are 10 after tapping 53 on a foe, 1 when the hero's range is shown, 0 after back, and 2 and 3 while the hero walks. Later there are 5 and 4 around the target and stat panels. The name busy2 gives no sign of any of that. It is unclear what it was meant to suggest, and a reader has to jump to the helper every time to learn that it reads commandState.

TurnEndTest has the same problem in a worse form. Its helper bannerOffset() returns Host.<Integer>get("buttonCursor"). Nearby, the test calls banner(2) and checks buttonCount, so a helper with "banner" in its name that actually reads the menu cursor is easy to misread. One could assume the assertion "2, bannerOffset()" is about where a banner is drawn, when in fact it checks that the cursor has moved to the third row.

The simplest fix is to name each helper after the key it fetches. That means commandState() and buttonCursor(). I could inline Host.<Integer>get(...) at every call site instead. That would add the generic call and the cast back in many places, and MapTurnTest calls this helper often. A shorter alias could be an option too, but then the key and the name would differ again, which is the problem I am fixing. Matching the field name also fits what the code already does: one MapTurnTest assertion already reads (int) Host.<Integer>get("buttonCursor") directly, so the field names are already the vocabulary of these tests.

The change is rename only. Each helper keeps its signature, static int with no arguments, and its body stays exactly as it is. Every call site, including those inside the Host.waitFor lambdas in the walking test, swaps the old name for the new one and keeps the same expected values and timeouts. I need to catch every call. A missed one fails to compile, so the compiler will confirm the rename is complete. I should check whether any other test class reaches these helpers through the class name, for example MapTurnTest.busy2(). They are package-visible statics, so that is possible, and a search of the project settles it. Nothing in the game code changes, since only test-side names move.

One thing to watch in MapTurnTest: the helper now has the same name as the string key "commandState". That is not a clash in Java. It is a method name next to a string literal, and the literal stays untouched. The same is true for buttonCursor in TurnEndTest. Both classes run in NAME_ASCENDING order and the test method names do not change, so the execution order stays the same.

No new test is needed, because behaviour does not change. The existing tests still have to pin down the same things. In c_fiveOnAFoeShowsItsRangeOnlyAndFiveOrBackClosesIt, the foe's range toggles between states 10 and 0. In the walking test, moving goes through states 1, 2 and 3 before the menu appears. In the target flow, the states are 5 and 4. In the turn-end test, the cursor moves to 2 and a new hero's menu opens at 0. The suite should give the same results before and after the rename.